Picking a gallery image that is not a plain MediaStore image (for example a file from Downloads) crashes the health-document upload screen. The path lookup assumes every provider returns a cursor with a row, and that the document id always matches a MediaStore image. When either is false, the app dies instead of telling the user. The profile photo picker has the same problem. The wanted behaviour is that such a pick is refused with the existing "no image selected" toast, including when the bitmap cannot be read. Uploads should also go through the app's shared request queue rather than building a new one each time.

Today `getPath` queries the picked URI, calls `moveToFirst` without checking its result, and reads column 0. It keeps the text after the last ':' as an id and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`. Then it again reads the DATA column without checking for a row. A provider may return a null cursor, which gives a NullPointerException. It may also return an empty one, or the id may match no image. A Downloads document such as "document/7" has no colon, so the whole string is the id and it matches no image. In those cases `getString` on an empty cursor throws and the activity crashes. The method needs to return null instead.

I want to keep the method's shape and guard each step. If a query returns null, I return null at once. If the document cursor has no row, I use an empty id rather than returning early. An empty id matches no `_ID`, so the second query finds nothing and gives null the same way. The second read uses the `moveToFirst` result to choose between the DATA value and null. Both cursors are still closed on the paths where a cursor exists. The result handler already has an else branch that shows "no image selected", and it probably checks this path, so a null path lands there. The IOException catch only prints the stack trace today. I add the same toast there so that a failed bitmap load is not silent either.

The profile screen has a copy of `getPath` with the same flaw and gets the same guards. It also logs the path with `Log.d` before the null check, and a null message there would likely throw. So it logs `String.valueOf(path)`. Both screens build a fresh queue with `Volley.newRequestQueue(this)` for every upload. I switch them to `App.getInstance().addToRequestQueue`, which also makes the `Volley` import unused.

A test should register a fake provider for the downloads-documents authority and for MediaStore. The document query should return its last path segment as the id, and MediaStore should only hold a row for id 42. Delivering a pick of ".../document/7" should then end with "no image selected" as the latest toast on both screens, with no crash. The existing image:42 pick should still set the bitmap.